Loading a saved baseline from a .cnx file does not work. Both checking the file and reading its contents fail right away with an unsupported-operation error. Users need to be able to validate and open baseline files so a previously made baseline can be restored in the processor.

Today `BaselineFileIO.validate` and `readContent` both throw `UnsupportedOperationException`, so any baseline load stops before it touches the file. The shared .cnx helper `CnxFiles` already checks files and returns a `Status`, and it can read a `CnxDocument`. I want this class to pass the work to that helper rather than carry its own file-checking logic. The catch is the return type. Callers expect a `LoadResult`, not a `Status`, so I add `LoadResult.of(Status)`. It maps by ordinal, which only holds while the two enums declare the same constants in the same order. I note that in the enum's doc. `LoadResult.report` maps back the same way to get the status message.

A test should check that each `Status` maps to the `LoadResult` with the same name. It should also check that a missing file gives `NOT_FOUND` and that a valid file reads back as a document.